In ReportsJobsTest, the chart test and the chart-type-four list test each set up their own reports session with a separate phone number. The same flow should be covered in one test, with fewer distinct numbers, to keep the suite lean and the setup shared.

Right now chartPlotsTheResultsItems calls reports with "09121100002" and checks the DalneRexChartFragment screen and the lineChart values. chartTypeFourListsTheReports calls reports again with "09121100003", then taps the second reportsTitleTxt entry and expects DalneRexListFragment and a "Sit-ups in 30 seconds " text. Both use the same report names, "test-1" and "test-2", so the second setup repeats the first. I want to fold them into one test. After the chart checks I call app.back() to return to the reports list, then tap index 1. This probably rests on back returning to the same list, with the titles in the same order.

With the middle test gone, "09121100003" is free, so detailShowsTheAnswersAndTheResult moves from "09121100004" to it and the numbers stay in sequence. I still need to check that nothing else in the project depends on "09121100004" for this fixture. The merged test should pin the chart screen, the plotted y values of 7, 9 and 10, and then the list screen reached after going back.